On the agent assessment list, refreshing to page one with no data leaves the old rows on screen alongside the empty view. An empty view shown earlier can also stay up once data arrives. After a failed request, further loading stops working. The list should always match the latest response and keep loading after errors.

In AgentAssessmentFragment's onSuccess, a non-null getData() goes to handleData. A null result on page 1 only makes emptyView visible. It never clears items or rows, so the list keeps whatever an earlier load put there. When data does come back, nothing hides emptyView, so a stale empty state can sit over real content. In onError, dismissLoading runs but the loading flag is never reset. That is probably what blocks the next fetch, though I still need to check where loading is set and tested.

So on page 1 with no data I'll clear items and rows and call updateAdapter before I show emptyView. I'll hide emptyView whenever data arrives, and set loading=false in onError. Clearing only on page 1 keeps pagination intact. The null branch for later pages already hides the view. A test should pin three things: after a first-page refresh with no data the adapter is empty and emptyView is visible, emptyView is hidden once data comes back, and a load can start again after an error.